Avatar loading in the QR-code screen calls `me.bzcoder.easyglide.a.d(...)`, a name that tells a reader nothing about what it does. The image loading is the same across activities and adapters. The calls should use the library's readable circular-image loader. The placeholders and behaviour must stay the same.

Right now `initData` loads the user's head image into `imageView46` through the fully qualified `me.bzcoder.easyglide.a.d(view, context, url, placeholder)`. If `sex_2 == 1` it uses the male placeholder `my_defult_man`. Otherwise it uses `my_defult_women`, and that branch also covers a null user, because it passes `userInfo?.head_img_url`. The name `a.d` is unclear and hides that this is a circular load. The same call pattern shows up in several activities and adapters. I'm switching all of them to the `EasyGlide.loadCircleImage` extension so every call site reads the same way.

The extension is called on the view with the same context, URL and placeholder arguments, so the branch conditions and placeholders don't change. The one new piece here is the import of `EasyGlide.loadCircleImage`. I'm not keeping a wrapper around `a.d`, because that would just keep the unclear name around. A quick check should confirm that the male placeholder is used for `sex_2 == 1`, the female placeholder is used otherwise, and a null user still loads without a crash.